Several component subcomponent files still have the imports of FilterLocationsViewModel and FilterLocationsViewModel_Factory commented out behind "JOIN P08" markers. The location filter view model from the locations feature needs to be wired into these subcomponents so task screens can use it. The imports need to be live again.

In this file the two imports for FilterLocationsViewModel and its FilterLocationsViewModel_Factory sit as comments between the EmployeeFormatter_Factory and NamedIdSelectorViewModel imports. Any code here that names those types cannot resolve them. Sibling subcomponents, such as the AssignableTaskList, DetailFollowUpTask and ManagerTasks ones, are starting to declare filterLocationsViewModelProvider. For them, the imports have to be real.

Here I only uncomment the two import lines and keep their place in the existing alphabetical order. I don't rewrite the block. I make the same edit across the other subcomponent files so they stay consistent. An unused import is harmless in Kotlin beyond a warning, so restoring it here is fine even if this file doesn't reference the types yet. The factory constructor calls stay commented in those other files, so their provider fields still need initializers before they compile. That needs a look. The test is simply that the module compiles with the imports resolved.